The Withings OAuth code in this activity names the computed request signature inconsistently: it is `hmacKey` in some methods and `token` in the request-token method. That is misleading, because it is neither a key nor a token, and one method also has a real OAuth `token` nearby. A catch block also names its exception `ignore` even though it prints and rethrows it. Please make these names say what the values are, using the same name in every method, so the signing code is easier to read and review. Behaviour and the URLs sent must not change.

Every OAuth step in this activity follows the same pattern. It builds a percent-encoded base string, builds a signing key from the consumer secret plus an optional token secret, and runs `hmacSha1` over the two. It trims the Base64 result to drop the trailing line break, then URL-encodes it into the `oauth_signature` query parameter. The four places are the measure fetch, the request-token call, the authorize redirect and the access-token exchange. The trimmed value is the OAuth signature, but the local variable holding it is `hmacKey` in three places and `token` in the request-token method.

Both names are wrong in ways that cost readers time. `hmacKey` sounds like the key passed into the HMAC, and a separate `signingKey` sits right beside it, so a reader has to check which one is which. `token` is worse. In the authorize method, `token` is the OAuth token that goes into `oauth_token`. In the request-token method the same word means the signature. Anyone comparing the methods could easily think a token is being placed in the signature slot. I will use `signature` in all four places, because that matches the parameter it fills and the existing comment about the Base64 signature.

I could also fold `signKey` into the same expression, or pull the whole sign-and-encode sequence into a helper, since the four blocks are nearly the same. A helper would be the larger cleanup, but it changes structure and invites subtle differences in how each base string is built. This task is only about naming, so I keep it as a pure rename. The intermediate `signKey` in the request-token and authorize methods stays as it is; only the trimmed value that goes into the URL gets the new name. The trim calls, the encoding with "utf-8" and the parameter order all stay exactly as they are. The parameter order matters because it follows the base string order.

In the weight-saving code, the catch block calls its exception `ignore`. By convention that name means the exception is deliberately swallowed. Here it is printed and wrapped in a `RuntimeException`, so the name misleads anyone skimming for swallowed errors. Renaming it to `e` fixes that without touching the handling.

Before renaming, I need to check that none of the four method scopes already declares a local named `signature`. The compiler would catch a clash anyway. In the authorize method the real `token` variable must keep its name, because it still feeds `oauth_token`. Only the request-token method's local `token` changes. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Behaviour should be identical, so a test has to pin the output rather than the names. With a fixed timestamp, nonce, token and token secret, each request builder should produce exactly the same URL before and after the change. The key check is that the `oauth_signature` value is the trimmed, URL-encoded HMAC of the same base string, and that the parameter order is unchanged. For the catch path, the test should confirm that a failure still surfaces as a `RuntimeException` wrapping the original cause.